The animations procedure for the nighthound is named NighthoundanamationsProcedure, which is misspelled and doesn't follow the capitalization the other nighthound procedures use. It should be renamed to a correctly spelled, consistently cased name so it is easier to find and maintain, with the entity's per-tick behaviour unchanged.

Right now NighthoundEntity imports NighthoundanamationsProcedure and calls its static execute(this) from m_6075_, just after super.m_6075_() in the per-tick hook. The class name misspells "animations" and lowercases the second word. The sibling procedures, such as NighthoundOnInitialEntitySpawnProcedure and NighthoundRightClickedOnEntityProcedure, use camel case. So the name is a cosmetic inconsistency, and it makes the class easy to miss when searching.

The fix is a plain rename of the procedure class to NighthoundAnimationsProcedure. The entity's import and the execute(this) call get updated to match, and the import moves into alphabetical order among the other procedure imports. I'm not adding a deprecated alias, because a leftover misspelled class would only keep the inconsistency alive. The execute signature and body stay as they are, so tick behaviour doesn't change. Any other references to the old name, such as other entities, event hooks or MCreator workspace metadata, still need a search. A compile is the real check, plus a quick in-game look that the nighthound still gets its per-tick effects.